The todo screen tells its child fragments to refresh by passing bare numbers to `callAllFragments`: 1 for a search change and 2 for a filter change. A reader cannot tell what 1 or 2 means without going into the receiving fragment. A mismatch can slip in silently. The calls should clearly say "search" or "filter", in line with the chances and projects screens.

Today `TodoFragment` calls `callAllFragments(1)` in two places. One is when the editor action fires, after it disposes any pending debounced refresh. The other is inside the one-second `Observable.timer` debounce, posted onto `searchEt`. It calls `callAllFragments(2)` once the filter dialog returns relations and users. The meaning of 1 and 2 lives only in whatever `TodoSubFragment` does with that code, so the caller reads as magic numbers.

I'll give `TodoSubFragment` named companion constants, `CALL_SEARCH` and `CALL_FILTER`, and use them at these three sites. ChancesActivity and ProjectsActivity get the same treatment with their own list fragments' constants, so the pattern stays uniform. Putting the constants on the receiving fragment keeps the code's definition next to the code that handles it, rather than in some shared enum. The values must stay 1 and 2, because the receiver's dispatch probably still compares raw ints, and I need to check that it now uses the same constants. Behaviour should not change. A test should confirm that editing search, pressing the editor action, and applying a filter still trigger the same refresh paths in each sub-fragment.